The loyalty program test checks that a card with three operations shows up, but not how each operation reads. Points taken off the card should read with a single minus, as "- 250.00". Today nothing pins that format, so a doubled or missing sign could slip through unnoticed.

The test saves the card, waits for "1,250.00" and the maintenance operation's text, then counts four items in R.id.list: the section title and three operations. It never looks at the text of a removed-points row. The likely reason is that under Robolectric the RecyclerView has no real size, so only some rows get bound. A text search could then miss the row that holds the deduction. So I measure the list and lay it out at 1000 by 5000, which is tall enough for every operation to be bound. Then I wait for "- 250.00".

I keep the wait at screen level with AppRun.waitForText, the same call the earlier checks use, instead of reaching into the adapter's data. That way the check covers what the user actually reads. The exact string matters here: a single minus, a space, then the amount. The four-item count after it stays as it is.